In the bonus slot machine's result screen, the local variable that sets the result popup's height is called `mac_color`, which suggests a colour value. Anyone reading or tuning the popup animation is misled about what the number controls. The variable and its explanatory comment should be renamed so the name says it is the popup's height. Behaviour and appearance must not change.

Once `step` reaches `SLOT_MAC_STEP_RESULT`, the drawing code starts a local `mac_color` at 50. Only in the RESULT step does it add `(tick > 5 ? 5 : tick) * 10`, so it reaches 100 by tick 5. The value goes to `Applet.DrawPopupWarn` as the fourth argument, right after the width of 600, which makes it the popup's height. It also gates `DrawMoneyAndUnit` through the `>= 100` check, so the bonus total only shows once the popup has grown fully. Nothing about it is a colour. The name is simply wrong and is the only confusing part here.

I'll rename it to `popupHeight` everywhere it is used within this block: the declaration, the increment, the `DrawPopupWarn` argument and the `>= 100` check. I'll also update the comment that names it, so the comment still matches. The arithmetic, the 50 starting value, the 100 threshold and the EXIT step staying at 50 all remain exactly as they are. The variable is local, so nothing outside this block needs updating. No behavioural test is needed. Checking that it compiles and that the result popup animation looks the same is enough.